Counting lit pixels in a region of the play area is wasteful in the emulator test helper. Every count copies and converts the whole display into a two-dimensional array, even when only a small rectangle is wanted. Tests that poll the screen repeatedly pay this cost each time. The count should read only the requested region and still give the same results.

Right now `count` calls `screen()`. That reads the full paintable rectangle of the J2SE device display through `getRGB` into a flat buffer, then copies every pixel, masked to RGB, into an `int[height][width]` array. Only after that does `count` walk the requested w×h window, offset by `PlatformJ.vOffsetW` and `vOffsetH`, and count the non-zero pixels. So each call allocates and touches the whole display, even to check a paddle or ball area. `screen()` has no other caller in this file. I still need to confirm nothing else in the project uses it before I drop it.

The image's `getRGB` already takes a source x, y, width and height, so I can fold everything into `count`. I allocate `w * h` ints and read at `at.x + vOffsetW + x` and `at.y + vOffsetH + y` with scanlength `w`. Then I scan the flat array and mask each value with `0xffffff` before comparing it to zero, so alpha is still ignored as before. The result must match the old count exactly. A test should check a region that mixes black and lit pixels, and a region away from the origin, so a mistake in applying the offsets would show up. One behaviour changes: the old code threw an index exception when the window ran past the paintable area. The new code reads whatever `getRGB` returns there, so callers should keep their windows inside the play area.